After a track is removed from a virtual run, its tab goes away, but the HTML report saved from the same window still includes it. A user who deletes the "Slow" track and then exports the report still finds a section for "Slow" next to "Fast". The exported report should describe only the tracks still present in the window, so that what the user sees and what they save agree. A regression test should cover removing a track and then saving the HTML report.

VirtualRunPanel keeps a trackPanels HashMap from each Track to its TrackPanel. addTrackPanel puts entries into it. The field comment says nothing removes them. removeTrackPanel already takes the panel out of trackTabs, detaches the change listener, and removes the panel from resultsList, but it leaves the map entry in place. My guess is that the HTML export walks trackPanels, or its values, to build one section per track. That would explain why a deleted track keeps showing up even though the UI no longer has it. I still need to check the export path to confirm this.

The simplest consistent fix is to remove the track from trackPanels inside removeTrackPanel, next to the other cleanup it already does. Then the map matches the tabs. I could filter inside the report code against trackTabs instead, but that would leave a stale map that any other reader of trackPanels could trip over, and it would also keep the removed panel alive. I will also update the field comment to say entries are removed in removeTrackPanel.

The test builds a run with two tracks, "Fast" and "Slow", and removes "Slow" on the EDT through model.removeEvent. It checks that one TrackPanel remains, then clicks the htmlButton on a background thread because the file chooser is modal. It polls the showing windows for a JFileChooser, selects a temp file, approves it, and joins the save thread. Finally it reads the file as ISO-8859-1 and asserts that "<b>Fast</b>" is present and "<b>Slow</b>" is absent. That pins down the exported content, not just the tab count.